The ad base class has reworked its lifecycle hooks and callback methods, and the splash ad provider still overrides and calls the old ones. It no longer matches its parent, so the module does not build. The splash provider needs to plug into the new lifecycle, report clicks, closes, completion and load failures through the new callbacks, and keep its current event behaviour. It should stay consistent with the other ad providers.

The splash provider overrides `renderAd` and `loadAd` from `MediationAdBase`. It calls `onAdClick`, `onAdClose`, `onAdComplete` and `notifyFailed` to report events. The base class now uses `doShow` for rendering and `onSourceLoadDone` for loading. The reporting calls become `onAdClicked`, `onAdClosed2`, `onAdShown2` and `onAdLoadError2`. The rewarded, feed and full-screen providers move to the same names. This is a mapping, not a redesign, so I rename the overrides and swap each call for its counterpart. I leave the logic around them alone. I don't keep compatibility shims in the base, because the other providers already use the new names and two APIs side by side would invite drift.

The close handler needs care. For close types 2 and 4 it reports completion and then close, in that order. Types 1 and 3 and any other value report close only. I keep that branching and ordering so listeners see a shown event before the close. Load failures keep the same inputs. A null context or empty `sourceId` still reports a 500 result with the same encoded message. `onSplashLoadFail` still forwards the SDK's code and message. A test should pin down that close types 2 and 4 give shown then closed and other types give closed only. It should also check that a click maps to a single clicked event, and that both failure paths reach the new error callback with the same codes. The unchanged parts of the listener still need a look against the new base API.